When an item transition's onEnd callback starts another transition on the same ItemTransition, the second flight gets wiped out right away. Its icon is released early and the new flight never finishes or calls its listener. A new flight started from onEnd should run to its own end.

Right now, when a flight finishes, the draw code calls listener.onEnd(target) and then target.release(). Only after that does it set target and listener to null and running to false. If onEnd calls start() for a new flight, start puts in the new target and listener. Then the cleanup that comes after it releases and clears them, so the second flight is lost. The fix is to put the finished target and listener into locals, clear the fields and running first, and only then call the saved listener and release the saved icon. That way a start() made from inside onEnd leaves its state alone. I could instead have start() refuse while a flight is ending, but chaining flights is a fair thing for a caller to want.

I am also clamping alpha with Math.min(elapsed, duration), so a long frame can't push the icon past endPos. A test should start a second flight from the first flight's onEnd, settle twice, and check that onEnd fired for first and then second, in that order.